The coin-collecting screen keeps its loading spinner in a field called `pgr`, which tells a reader nothing. Anyone following how the rewarded-video flow shows and hides the spinner has to go back to the declaration to learn what `pgr` is. The field should have a name that says it holds the progress bar, so the ad-load, dismiss and retry paths read plainly. This is a readability cleanup only. The screen must behave exactly as it does now: the same view is looked up, and the spinner shows and hides at the same moments.

In `CollectCoins`, `pgr` is assigned from `findViewById(R.id.prg)` inside the same try block that finds `watchVideo`, `removeAds`, `coinsCollected` and `skipper`. After that it is only ever used through `setVisibility`. The `onAdLoaded` callback sets it to GONE once the ad is ready. The branch in the full-screen callback that sets the skip text and the "loading, wait" label sets it back to VISIBLE, and so does the click path that calls `loadRewarded()`. `onAdFailedToLoad` sets it to GONE after writing "Error :(". The only thing wrong is the name. The abbreviation hides what the field is, and it sits beside descriptive names like `coinsCollected`.

I'm renaming the field to `progressBar` and keeping the layout id `prg`. Renaming the id would also mean editing the layout XML, which widens the change for no gain to the Java reader. The field is package-private, so before relying on the rename I'll search the project for any outside access to `pgr`. If something else uses it, that code has to change with it. I'll do the rename in the same spirit in `Reading`. There `title1` and `article1` become `titleView` and `articleView`, and the pointless `"" +` concatenations around `setText` and the log call go away. Each value there comes from `toString()`, so the result is already a String and the output is the same.

There are no edge cases that change. Every assignment and `setVisibility` call keeps its position inside its existing try/catch, so the exception handling is the same as before. A test would show that the spinner is visible while the rewarded ad loads, hidden once it loads or fails, and visible again when a new ad is requested.